The download progress poller leaks database cursors and never stops polling. When reading a download's row fails partway, for example because the query returns no row, the cursor is never closed. Once a download finishes or fails, or whoever is watching progress goes away, the poller keeps querying the download manager on every tick. Over long sessions or many downloads, this builds up open cursors and wasted background work. I want every cursor released whether or not the read succeeds, and polling to end when the progress stream completes or its subscriber unsubscribes.

On each interval tick, the status check builds a DownloadManager query for the download id, calls moveToFirst, and reads the status column. If the status is 2, it copies bytes_so_far and total_size into the ProgressData and emits it. If the status is 8 or 16, it completes the emitter. Any other status emits nothing. The cursor is closed only as the last statement. So if moveToFirst finds no row, or a getInt or getColumnIndex call throws, control skips the close and the cursor leaks. The exception probably ends up in the ErrorCallback, but the cursor stays open either way.

The second problem is that interval.subscribe returns a disposable that is thrown away. Calling emitter.onComplete therefore ends the outer stream but not the interval. Ticks keep firing, and each one opens a new cursor against a download that is already done. The same happens when the downstream subscriber disposes.

Wrapping the whole read in try/finally is the smallest fix that covers every exit path: a normal emit, completion, an ignored status, or an exception. Handing the interval's disposable to emitter.setDisposable ties the polling lifetime to the emitter, so both completion and external disposal tear the interval down. I considered checking emitter.isDisposed on each tick, but that would keep the timer alive and only skip work. The broadcast receiver's one-off query also leaves its cursor open, so it needs a use block there too.

Tests should use a cursor mock that throws from getInt and verify that close is still called. They should also check that after a status-8 or status-16 tick, or after disposing the subscription, later ticks cause no further downloadManager.query calls.